When a group topic holds characters such as "&" or "+" (for example "期末复习C++&考研"), creating the chat night room sends a mangled group name. The server stores the wrong groupname. Topics should come through exactly as typed, so rooms show the name the user gave them.

Act_CreateGroup builds a form-style body for NetworkTool.CreateChatNightRoom by joining "type=1&groupdata=" with o.toString(). The JSON goes in raw. An "&" inside the topic ends the groupdata field early, and "+" probably decodes as a space on the server. The room still gets created and the success toast still shows, but the stored groupname is wrong. The fix belongs at the point where the value enters the query string. Network.encoding is the helper for that, and it probably URL-encodes its argument, though I should confirm what charset it uses. I'd rather not strip or escape characters in the topic field itself, because that would change what the user typed. Encoding the whole groupdata value also protects every other field in the JSON. It still needs a look whether other callers of NetworkTool build bodies the same way.

The test should create a room with "期末复习C++&考研" as the topic. It should check that the success toast still appears, and that the last entry in the server's chatNightRooms list has exactly that groupname. That covers "&", "+" and non-ASCII text together.